The download-confirm listener in FullScreenInterstitial overrides onDownloadConfirm with parameters named i and s. Those names say nothing about what the SDK passes, so the handler is hard to read and review. It should take meaningful parameter names that match its sibling ad classes, with behaviour unchanged.

Today the anonymous DownloadConfirmListener takes (Activity, int i, String s, DownloadConfirmCallBack). It passes i and s straight to DownloadConfirmHelper.showConfirmDialog along with the callback and null. The opaque names hide what these values are: the int is the download scene and the string is the info URL. I'm renaming them to scenes and infoUrl. I'm not wrapping them in a holder or reordering them, because the override signature is fixed by the SDK interface and only the parameter names are mine to choose. The activity fallback stays exactly as it is: use the SDK activity if ActivityChecks.isAlive, else activityRef, else show no dialog.

The same rename goes into PopupInterstitial, QqRewardAd and NativeInterstitial so all four listeners read alike. NativeInterstitial also drops its redundant findViewById casts. Nothing about behaviour changes, so the existing tests only need to keep passing. At most, one test could check that showConfirmDialog still receives the scene and URL values as passed in.